When a PopModelServiceCondDisc split step fails, the catch block marks the current transaction rollback-only without checking whether a transaction exists. If the method runs without one, that call throws, and the caller gets an exception instead of the failure response. Failures should always come back as a response, with rollback only when a transaction is running.

In the catch block of the PopModelServiceCondDisc method, the code prints the stack trace, then calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), then returns ServiceResponse.buildFailure with code "10000". The comment there promises that nothing is rethrown. But currentTransactionStatus() throws when no transaction is bound to the thread. That probably happens when the method is called from outside a proxy, or with a propagation setting that leaves no transaction active. The same unguarded call appears in PopModelServiceImpl and PopModelServiceAccnt. BillCommonServiceImpl, PopAuthImpl and BasicComponentService each carry their own guard on TransactionSynchronizationManager.isActualTransactionActive().

I could copy that guard inline here too. Instead I am putting a single protected markRollbackOnly() on BasicComponent, which does the check and then sets rollback-only. Every call site, this one included, uses it, and the now-unused TransactionAspectSupport import here goes away. A test should call the failing path with no active transaction and expect the "10000" failure response. A second test with an active transaction should confirm it ends up rollback-only.